Tapping a "楼盘" (project) suggestion on the search page can open its new-house detail page more than once, because recording the tap's statistics also navigates. Each tap should open exactly one page, and reporting the tap should only report it.

Right now guessWordStatistics does two jobs. For a "complex" item whose type_name is "楼盘", it builds an ARouter route to "/new/cms_newhoustdetai" with the current city and the item's other_id, then fills complex_id, complex_name and search_type 2 into the statistics params. A method meant for reporting should have no navigation side effects. The click path that calls it probably opens the item's page on its own, which gives a duplicate launch, but I need to check that caller before I rely on it. If the caller does not open the detail page, the route has to move there and not simply be dropped.

The fix is to take the navigation out of guessWordStatistics and leave the params exactly as they are, so the reporting payload stays the same. I also need to trim the Javadoc, because it says that a "楼盘" project opens its detail page here. A test should tap one suggestion row and assert that exactly one activity starts and no second intent follows.